The static `with` factory methods on `BroadcastConfiguration`, `Mixer` and `Slot` each assign a new instance to a throwaway local and then pass it to the builder. The extra variable is noise. Tidy these factories so they read more simply, and leave their behaviour exactly as it is.

Each of the three `with` methods (on `Slot`, on `Mixer` and on `BroadcastConfiguration` itself) creates a fresh instance, stores it in a local called `obj`, and immediately returns `op.op(obj)`. Nothing else touches that local, so it adds a line without adding meaning. I'm passing the constructor call straight into `op.op(...)` instead. The same object is built, handed to the caller's `Builder`, and whatever the builder returns is returned. Signatures, `@NonNull` annotations and Javadoc stay as they are, and the constructors are not changed.

I could pull the pattern into a shared generic helper, but with only three tiny methods that would add indirection for no gain. Since behaviour is unchanged, no callers need updating. A test only needs to confirm that each `with` still returns what the builder returns and that the builder gets a fresh default instance.